The single review item binder refers to binding views by names the review binding does not provide, such as emptyLayout and titleTextView. The binder and the binding need to agree on view names so the review list builds again and the helpful button and comment views are wired correctly.

Right now SingleReviewBinder sets the helpful button's selected state and tag through emptyLayout, in both the selection update and the full bind. It writes item.comment and its visibility, gated on a non-blank comment that is not "null", through titleTextView. The binder also uses ratingTextView, ratingPrefixView, primaryReviewTextView, reviewTextView and recyclerView. The review binding is getting fields named after the ids in layout_review_detail_item_data, so the binder should use those names. That means helpfulButtonLayout for the button and helpfulCountTextView for the comment text. Several other bindings are being renamed in the same way, toward titleTextView and valueTextView, so the refund option view changes its references as well.

I am keeping the binder's logic exactly as it is and only changing which fields it points at. Renaming back inside the binding would fight the convention the other bindings now follow. Not every new field is another reference to a view the binding already holds; the spacers, the guide view and the panel layout were accepted but not kept before. A test should check that selecting toggles isSelected and the tag on helpfulButtonLayout. It should also check that a blank or "null" comment hides helpfulCountTextView. Any other callers of emptyLayout probably still need a look.